The user-center presenter refers to the smart-refresh layout through `com.scwang.smartrefresh.layout.e.j`, a single-letter type that explains nothing. That type also no longer matches the contract, which now declares `com.scwang.smartrefresh.layout.api.RefreshLayout`. The presenter should take the library's real `RefreshLayout` type everywhere it holds or receives one. That way it satisfies its contract again and builds cleanly alongside the callers that now pass that type.

Right now `getPostList` in UserCenterPresenter takes a `j` parameter, imported from `com.scwang.smartrefresh.layout.e`. The deprecated inner `GetPostListAsyncTask` does the same in its field and constructor. The contract interface now imports `com.scwang.smartrefresh.layout.api.RefreshLayout`. UserInfoCenterActivity's listeners now hand a `RefreshLayout` to `fragments[mCurrentIndex].onLoadData`. So the presenter's `@Override` of `getPostList` has to use that same parameter type or it stops overriding the contract method. Changing the one import and the three type mentions is the whole fix. The method bodies only pass the layout along or call methods on it. I'm not adding an adapter or a cast back to `j`, because that would keep the unclear name alive for no gain.

The async task is marked `@Deprecated`, but it still compiles, so its field and constructor have to change too. Otherwise the `j` import can't go. Any other implementers of the contract, or code that builds `GetPostListAsyncTask`, probably need the same swap and still need a look. A compile of the module is the real check here. Beyond that, a test should confirm that refresh and load-more still reach `getPostList` with the layout and finish it as before.